Several Robolectric test classes each carry their own private helper for reading the text of a view by id, or for collecting the texts under a view. These copies differ slightly and drift apart. The tests should share one set of view-text helpers from the common test host, so that every test reads screen text the same way and future tests need no further copies.

HomeTest currently defines two static text helpers. One casts findViewById on a root view to TextView and returns its text as a string. The other does the same for an Activity through its window's decor view. The home test uses the first one to check the name and icon label of each grid cell. RegisterTest and TransferTest keep near-identical private copies taking a MainActivity. SummaryTest has a recursive variant that concatenates the TextView texts under a view. The Host class already holds the other shared test utilities such as type, click, login and settle, so that is the natural home for these helpers. I'd rather move them there than build a base class, because the tests already call Host statically.

In HomeTest the local helpers and the Activity and TextView imports go away, and the two calls become Host.text(cell, id). Behaviour for these calls stays the same, since the Host overloads do the same cast and toString. The recursive Host variant now skips views that are not VISIBLE. That affects only callers of the single-argument form, not this file. The test should still pin each grid cell's label and decoded icon string.